The tag code that keeps the local store in step after the server accepts a tag change talks to Realm through unclear one- and two-letter names (`ao`, `a`, `c`, `d`). Nobody can tell what a query does without guessing. I want it written against Realm's ordinary, documented API, behaving exactly as today, so the code can be read, reviewed and kept up to date with the library.

In `TagEventBroadcaster`, `notifyTagChanged` gets the user-store realm, looks for a `TagEntry` matching both `tagId` and `buddyId`, and copies a new entry in only if none exists. It then posts "tag_changed". `notifyTagDeleted` removes every `TagEntry` with that `tagId` and the `TagInfo` with that `id`, then posts "tag_deleted". The meaning of the opaque calls follows from how they are used. `a(Class)` opens a query and `a(field, value)` adds an equality filter. `d()` returns one object or null, and `c()` returns a result set that supports `deleteAllFromRealm()`. So they map to `where`, `equalTo`, `findFirst` and `findAll`, and `ao`/`az` map to `Realm`/`RealmResults`.

I am renaming, not restructuring, so the checks, the order of deletes and the posted events stay the same. The same substitution is needed wherever these names appear: the tag requests, `ResendMessageJob`, `BuddyListRequest` and `ChatProvider`, including the `RealmTask.run` parameter type. `DataStore.realm` and `RealmTask` probably have to declare `Realm` too, which I still need to check. Tests should pin down three things: a repeated `notifyTagChanged` does not create a duplicate entry, `notifyTagDeleted` clears both tables for that tag only, and each method posts its event with the tag id.